The session client still takes and stores error handlers of the type `ResponseCallbacks.ErrorCallback`. The rest of the user flow now uses `ResponseCallbacks.ErrorListener`. For example, the user service implementation passes an `ErrorListener` straight into the session client's `login`, and the data request layer holds its fallback handler as an `ErrorListener`. These two types do not line up, so callers cannot hand their handlers to the session client without wrapping or casting them.

Every public method of the session client that reports errors should accept the same error listener type the rest of the code uses. Its internal list of registered error handlers should hold that type too.

Today the session client keeps `errorCallbacks` as a list of `ResponseCallbacks.ErrorCallback`. When login fails, it sets `loginFailed`, disables `LoginManager2`, and walks that list, calling `onError(error)` on every entry that is not null. The public entry points all take an `ErrorCallback` parameter: `fetchUserInfo`, `requestUserInfo`, `requestWithUserKey`, `login` and `requestWithParam`. The background user list fetch also builds an anonymous `ErrorCallback` that overrides `onError(VolleyError)`.

The problem is type drift. `AppUserManager.fetchUserInfo` receives a `ResponseCallbacks.ErrorListener` and forwards it to `delegate.login(...)`. `DataRequest` now declares its `fallbackErrorListener` and the static getter as `ErrorListener`. The two interfaces probably have the same shape, a single `onError(VolleyError)`, but Java treats them as unrelated types. The forwarding call therefore does not line up with the session client's signatures.

One option is to keep `ErrorCallback` here and adapt each incoming `ErrorListener` with a small wrapper at every call site. That would leave two interchangeable interfaces in the codebase and add an adapter layer just to move one method call across. I prefer to move the session client onto `ErrorListener` throughout. That covers the field type, the loop variable in the failure loop, every public method parameter, and the anonymous class passed to `userApi.getList`. That way there is a single error type end to end. Lambdas written against the old type should still compile as long as `ErrorListener` is a single-method interface with the same `onError(VolleyError)` signature. I still need to check that against its declaration.

The behaviour of each method should stay exactly as it is. The failure loop keeps its null check per entry, and `login` keeps its null check on `errorCallback` before reporting a null `settings`. `requestWithUserKey` and `requestWithParam` call `errorCallback.onError` directly when `userInfo` is null; the type change leaves that as it is. Other code that still names `ErrorCallback` needs a look, since it will no longer match these signatures. That includes whatever adds entries to `errorCallbacks`, other callers of these five methods, and implementations of the user service interface. If nothing uses `ErrorCallback` after this, it may be worth removing, but I'll confirm that first.

A test should pin down a few things. A failed login must invoke every registered `ErrorListener` exactly once, skip null entries, and pass through the same `VolleyError`. Calling `login` with null settings must report through the supplied listener. Calling `requestWithParam` or `requestWithUserKey` with no user info must deliver an error to the listener rather than a success. Finally, a handler passed through `AppUserManager.fetchUserInfo` must reach the session client's `login` unchanged.